The purchase-update handler in the billing flow is hard to read and maintain. It builds log messages, closes the open billing dialog and updates the activity's live state through short, unclear helper calls, and it acknowledges purchases through a listener from another package than the rest of the app uses. The goal is for this handler to use the standard Android and AndroidX calls that name what they do. Log text, dialog closing and state updates must behave as before, so the code can be followed and changed without guessing at what each call means.

Today the listener builds its log messages through android.support.v4.media.c_2.a, which evidently returns a StringBuilder seeded with the given text. It does this both for the generic "BillingResult [" message and for the public-key error logged under "IABUtil/Security". After a successful purchase it closes the billing dialog by calling q0(false, false) on a field typed androidx.fragment.app.k_2. On every non-OK code, and on OK with a null list, it ends by calling i(Boolean.FALSE) on liveContextState. None of these names tell a reader what happens, and the acknowledgement goes through app.acknowledge.PurchaseAcknowledgeListener, which takes the purchase as an argument.

I want each of these calls to read as the standard API it stands for. The message helper becomes new StringBuilder(...), which gives the same text. The dialog field becomes a DialogFragment, which fits because BillingDialogFragment extends DialogFragment. The close becomes dismiss(). I read q0(false, false) as a normal, non-state-loss dismiss, but I still need to confirm that. The live state update becomes setValue. That assumes liveContextState is a MutableLiveData and that i was the main-thread setter rather than a post. setValue throws off the main thread, so I should check which thread the billing client delivers purchase updates on. The acknowledgement moves to com.app.nativex.statussaver.PurchaseAcknowledgedListener with no constructor argument. I need to confirm that listener does not need the purchase.

This touches other places. The activity's billingDialog field has to be declared as DialogFragment, or this assignment will not compile. Related files are moving the same way: SubscriptionQueryListener now builds its message with new StringBuilder and writes to skuIds, OpenDrawerListener uses openDrawer(GravityCompat.START), and BillingDialogFragment takes a u2.c_2 listener. I should check that nothing else still refers to the old acknowledge class before it goes.

A test should pin down a few things. The log text for an unhandled response code must stay "BillingResult [code]: message". The billing dialog must be dismissed after a successful purchase and must not be touched when the field is null. liveContextState must end as false for non-OK codes and for OK with a null list. Acknowledgement must still be requested with the purchase token for a purchase that is not yet acknowledged.